In the SDF editor, choosing New after typing a study label keeps the old label in the study label field. Save As then writes that stale label into the new file. New should give an empty study label, and saving should write no label attribute.

In MetadataPanel, the code that fills the panel from the setup parameters only calls studyLabelValue.setText when studyLabel is non-null. When New resets the setup, the label is null, so the text field keeps whatever was typed before. That stale text is probably what gets read back when the file is saved, so the new file gets a label attribute. The fix is to call setText with studyLabel unconditionally. Swing's setText treats null as empty, so a null label clears the field and no placeholder string is needed. I still need to check whether any other caller relies on the old "leave it alone on null" behaviour.

The test types "Alpha" into the study label field. It then picks the first menu item, which is New, flushes the event queue, and asserts the field is empty. Next it uses Save As to write new.sdfxml and checks that the file contains no "label=".